Several layout-adjusting blocks use numbered local names like layoutParams1 and layoutParams2. These names don't say which view each params object belongs to, which makes the margin and height tweaks hard to follow. Rename them after their views, with no change in behaviour.

In MainPageFragment, one block first sizes view_local_header_mask through a variable named layoutParams. It then fetches layout_local_tab's params into layoutParams2, sets the height to tabHeight, and writes them back. The adapter has the same pattern. There, layoutParams1 and layoutParams2 hold the time and title RelativeLayout params. It resets their bottom and top margins, adds a 15dp margin for single-line titles, and hides time when there are three lines. The numbered names force a reader to trace back which view is which. That is easy to get wrong, since the "1" goes with time and the "2" with title.

I'm renaming them to tabParams, timeParams and titleParams. I'm leaving the header mask's layoutParams as it is, because it is the only one of its kind in that block. This is a pure rename. Every get, assignment and set keeps its order and values, so no behaviour should change. Other files may have similar numbered names and still need a look. There's nothing new to test. Existing layout behaviour, like the single-line centring and the tab height, should look the same.